The test suite repeats the same assertion block in several places. In this test class, the check that the shared options menu opens the password-change screen and that log-out clears the stored token and returns to sign-in is written out in full in both the help-screen test and the gallery test. Across the suite, the booking-details checks for a Naypyitaw to Mandalay trip are copied into both the agent-payment and direct-sales tests. I'd like each shared expectation stated once, so that a change to the menu or the details layout means editing one place and not hunting down copies that could drift apart.

Today the help test and the gallery test in this class each run the same six steps inline against their own activity. They trigger action_change_password and check that the next started component is ChangePasswordActivity. They trigger action_logout and check that LoginActivity is started. Then they check that the activity is finishing and that app.hasAuthToken() is false. The only difference between the two copies is the variable name, `activity` versus `gallery`. That makes them an obvious candidate for one helper that takes the activity as a parameter.

I'll put the helper in this class as a package-private method taking an android.app.Activity, since only these two tests use it. The shared booking-details assertion is different because two other test classes need it, so it belongs in AppTestBase as a protected static method that takes the activity and the BookingInfoRep. Those two call sites just pass their screen and booking. The SimpleDateFormat and Locale imports are added to the base class. Whether the calling classes still need their own SimpleDateFormat import is worth a look.

Order matters inside the menu helper. Log-out has to come after the password-change check, because it finishes the activity and clears the token, and the gallery test then goes on to start PhotoActivity, which has to keep working afterwards. Keeping the exact sequence preserves that. The helper reads each started intent through startedClass right after each menu action, so each check still looks at the correct intent. There's no new behaviour to test here. The existing tests should pass unchanged, and that is the evidence the refactor kept every assertion.